The direct charge screen's presenter and view contracts use method and parameter names that have nothing to do with what the methods do. onDestroy opens the contact picker. loadChargeAmounts shows the contacts-permission warning. showError and showEmptyState only toggle two icons. A flag documented as the SIM type actually selects browser payment. That makes the top-up and payment flow hard to follow and easy to break. Every method and parameter on the presenter, the view and the fragment should say what it does, with the documentation matching, and the behaviour should stay exactly as it is.

Today every DirectChargePresenter method in DirectChargePresenterImpl does something other than what its name says. onDestroy calls getView().showLoading2(), and the fragment's showLoading2 starts the ACTION_PICK contact picker with code 105. reset calls hideLoading2, which starts the permission request for contacts. loadSpecialSale shows the saved numbers as a drop-down. loadChargeAmounts shows the contacts_permission_denied warning. loadUserNumbers calls showSuccess, which opens the add-number screen. loadOperators feeds the saved numbers to the autocomplete and then calls showError when the list is empty or showEmptyState when it is not, and all that does is choose between the add-number icon and the list icon. The payment side is no better. saveChargeRecord orders the top-up. applySaleOffer pays with credit. rejectSaleOffer fetches the in-app gateway token. applyChargeRequest verifies the in-app payment. applyOperatorCharge checks a browser payment.

The names are not just vague, they lie, and so do the parameter names and docs. showSaleOffer's third argument is called currentUserSimTypeIsHamrah, but it receives getSettings().isInternalBrowser(). showTransactionResult and showOfferSummary take an isCharge flag that is really hasQuickAccess. showOfferDetails takes amount and discount, yet receives errorBag[0] and the error code. applyChargeRequest's "operator" parameter is the order identifier. Someone reading these contracts would draw the wrong conclusion. onDestroy also looks like a lifecycle hook. If a lifecycle path ever called it, it would launch the picker, so I should check that nothing calls it that way.

I'll rename everything to the action it performs, in the presenter interface, the implementation, the view interface and the fragment, and I'll correct the javadoc. I'm not keeping the old names as delegating shims. These contracts are used only by this screen, so shims would keep the misleading names alive for no benefit. Behaviour stays identical: each body keeps the same data-manager calls, the same conditions and the same arguments. That includes the division of the credit amount by 10000 and the fallback to an empty error code when errorBag has only one entry.

One rename needs care. The name loadChargeAmounts moves from the permission-denied warning to the method that fills the amount tiles, which used to be applyTransactionResult. The new version takes a QuickAccess. Any leftover no-argument call from a permission callback will therefore fail to compile instead of silently showing amounts, and that is what I want. I still need to find where the permission grant and denial results are dispatched and point them at onContactsPermissionGranted and onContactsPermissionDenied. The same goes for callers of rejectTransactionResult, applySaleOffer, rejectSaleOffer, applyOperatorCharge and loadOperators. They probably live in dialogs, the browser return path or view setup, and each needs a look.

The fragment changes along with the contracts. The click handlers call onContactClick, showSavedNumbers and addNumber. The view setup calls loadChargeAmounts(selectedItem). onActivityResult calls verifyInAppPayment. The comments that mention showSaleOffer, showLoading2 and showChargeRequest must now name showPaymentOptions, openContactPicker and openPaymentGateway, or they turn into new lies. The fragment's view implementations of the renamed view methods have to be renamed as well.

Tests should pin down that behaviour did not move. loadSavedNumbers with an empty list should call showAddNumberIcon, and with entries it should call showNumberListIcon, with showNumberSuggestions receiving the list either way. onContactsPermissionDenied should show the denial warning, and onContactsPermissionGranted should open the picker. loadChargeAmounts with a type-1 quick access should call showQuickAccessCharge with the amount divided by 10000 and the title, and with null it should only show the tiles. For payWithCredit, a failing response should reach showFailureDialog with an empty code when only one error entry exists. orderTopUp should still show the login dialog and stop when the user is logged out.